The media box code, the default plugin, the audio creator, the position handling and the plugin lookups all compare track types, track modus values, position callback kinds and plugin priority categories against bare numbers such as 1, 2 and 4. Readers have to rely on comments to learn what each bit or code means, and the comments and the numbers can easily drift apart. I want these checks to name what they test, such as audio versus video, readable versus writeable, or start/progress/stop, without changing which tracks are accepted or how callbacks behave.

Right now `add` and `remove` in MediaInOutBox choose the audio track array when `getType() & 1` is set and the video array when `getType() & 2` is set. Because video is tested second, it wins when both bits are set. If neither bit is set, they throw "incorrect track type". `add` then accepts a track in an input box only if the modus has bit 1 set, and in an output box only if it has bit 4 set. The numbers carry no meaning without the comments, and the same literals repeat in the plugin and creator code.

I plan to replace each literal with the named constants on MediaManager: the audio and video type bits, and the readable and writeable track modus bits. That keeps every module pointing at one definition. A local enum or private constants in the box class would be the other obvious route, but the tracks report their type and modus as plain ints through MediaTrack, and the plugin side already checks the same values. A shared definition in MediaManager, which already holds things like MODUS_TAGS_CHANGEABLE, fits better. While I am in these methods, I will drop the pointless `(MediaTrack[]) null` cast, since a plain null does the same thing. I will also rewrite the comments so they stop quoting bit numbers.

The behaviour must not move. Both type tests stay in the same order, so a track that reports both bits still ends up in `vtracks`. The null check still rejects a type with neither bit. I need to confirm that the MediaManager constants carry exactly the bit values the literals had. If they differ, tracks that used to be accepted would be rejected. The same rule applies to the callers that move to named values together with this file. DefaultMediaPlugin's `getType`/`getModus`, AudioCreator's writeable filter, MediaOutBox's handler codes and PositionHandling's checks against them, and the `getPlugins` priority categories all have to keep the numbers they used before. The `getPriority` and `getCreatorExtensions` parameters are renamed to `type` to say what they actually receive.

A test should check four cases. An audio-only writeable track goes into an output box. An audio readable track is refused by an output box with "not a writeable track", and a writeable track is refused by an input box with "not a readable track". A type with neither bit throws "incorrect track type". A type with both bits lands in the video array. Removing a track should likewise look it up in the array that matches its type bits.